The picture-code-then-SMS verification chain calls RxJava operators through unclear single-letter names like `a`, `n` and `b`. Nobody can tell at a glance which step binds to the lifecycle, which chains the SMS request, and which subscribes. The chain should use the standard RxJava operator names so it reads plainly and works with the normal RxJava API. Its behaviour must not change.

Today the chain starts with the picture-code request. It applies the DESTROY lifecycle transformer through `a`, then uses `n` with a `Func1<VerifyPicCodeResponse, Observable<BaseResponse>>` to issue the SMS request. It applies the dialog transformer through `a` again, uses `n` to turn the response into `Observable<Long>` ticks, and ends with `b` taking `Action1` callbacks. The argument types make the mapping clear. Anything taking an `MRxHelper` transformer is `compose`. A `Func1` returning an `Observable` is `flatMap`. The terminal call with `Action1`s is `subscribe`. I rename only those and keep the order exactly as it is: lifecycle first, then the SMS flatMap, then the dialog, then the countdown flatMap. Reordering would change when the dialog shows and when the chain is torn down.

I leave `.c(() -> resetCountdown())` untouched for now. A no-argument action there could be one of several side-effect operators, and guessing wrong would change when the countdown resets. Its real meaning still needs a look. The sibling view models and list code get the same `compose` and `subscribe` treatment, so the naming stays consistent. A test should check four things. The SMS request fires only after the picture code verifies. The dialog is dismissed before the ticks begin. The countdown emits and resets as before. Everything unsubscribes on DESTROY.